The library grid only covers single games and videos. When the catalogue also has a playlist, here one called "Little Learners", nothing in our Robolectric coverage of the home screen checks that its tile appears for the child's age group or that tapping it takes the child anywhere useful. Tapping a playlist tile should open the collection screen with the playlist's title and its items in the playlist's own order. The existing library assertions should also account for the extra tile, so the home-screen tests describe what children actually see.

Today the library test expects three cards for the age group: "Shape Chase", "Count with Singham" and "ABC Song". It also expects the recycler adapter to report three items. The `tile` helper waits for exactly three cards, looks up the view holder at the card's index, casts it to `GenTileVH`, and returns `binding.cardview`. The existing click test uses this helper to confirm a game tile launches `GameViewActivity` with the right game URL. Playlists are not part of any of this.

Once the fixture catalogue includes the "Little Learners" playlist, the library shows four cards. The count assertion, the title list and the helper's wait condition all have to move from three to four, or the helper waits on a size that never comes. The cast to `GenTileVH` is also a problem. A playlist tile is probably rendered by a different view holder type, so casting every holder to `GenTileVH` would fail for it. Rather than branch on holder types, I'll take the holder's `itemView` and find `R.id.cardview` by id. That works for any tile layout that keeps the same card view id. I still need to confirm that the playlist tile layout really uses that id.

For the new test, I'll open home, get the shown `LibraryFragment`, and click the "Little Learners" tile. Then I'll take the next started activity intent from the shadow and build `CollectionActivity` from it with Robolectric. Driving the real intent matters because it shows the click passes whatever extras the collection screen needs. Building the activity by hand with made-up extras would skip that check. From the activity I'll find the `CollectionFragment` in `R.id.collection_fl`.

The collection's contents load asynchronously, so the test has to wait until the fragment adapter's `currentList` is non-empty before asserting. The expected order is "ABC Song", "Shape Chase", "Count with Singham". That differs from the library's order, which is the point: it shows the collection keeps the playlist's own ordering instead of reusing the grid's. The test should also check that `collectionTitleTv` shows "Little Learners". That assumes the fragment exposes `adapter` and `binding` in a form the test can reach, which I still need to verify.

Beyond this test class, the fixture data probably needs the playlist entry and its member items for the same age range. Making the playlist tile open the collection may also need wiring elsewhere. The unused `GenTileVH` import goes, and imports for `CollectionActivity` and `CollectionFragment` come in.